Several GUI test classes each carry a private copy of the same reflection helper for reading a form's private Swing field by name. FlowLifeTest has a generic one that ModellingCanvasTest borrows, while UtilShellIvrDesignersTest and ManagerProcessesTest return plain Object. The title-based dialog lookups and the stray-dialog cleanup are copied around the same way. This duplication makes the suite harder to maintain, and one test class ends up depending on another only for a utility. The reflective field access should live in the shared studio fixture, and every test should use that single version.

In this test class, a static field(Object, String) helper calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value as Object. The CLI designer test uses it to pull mainCmdField and okButton out of the UtilAct_CLI_DesignForm. A later test uses it to reach varArgMapTable and inputExpressPane on the dialog's content pane. FlowLifeTest has a generic <T> version of the same thing, ManagerProcessesTest has another Object-returning copy, and ModellingCanvasTest calls FlowLifeTest.field directly. These are equivalent helpers scattered across classes, and there is a cross-test dependency that should not exist.

My plan is to put one generic field helper on StudioFixture, which all of these tests already use, and delete the local copies. Here the call sites keep their explicit casts (JTextField, JButton, JTable, JEditorPane). With a generic return type the cast just fixes T, so the behaviour stays the same. I'm keeping the lookup semantics identical: declared field on the exact runtime class only, with no walk up to superclasses. Every field touched today resolves that way, and changing it could make a misspelled name match a parent's field without any error. The calls made inside GuiActionRunner.execute lambdas still throw checked exceptions, just as the local helper's did, so those lambdas need no change.

Other callers move in the same pass. FlowLifeTest and ModellingCanvasTest switch to the shared helper, and the repeated GenericTypeMatcher dialog lookups become shared StudioFixture calls. I still need to check that dialogTitled matches the exact title and dialogTitledFrom matches a prefix, because the old copies differed on that. I also need to check that the fields(DialogFixture) helper in this file doesn't depend on the removed method. No new test is needed. The existing designer tests passing unchanged, still reading mainCmd as "backup" after save and reload, is what confirms the refactor.